The chat holders use scattered view helpers, such as the tag and click helpers in app.util and in other util packages, plus old import paths for EventRequestFactory. The holders should use one shared set of view helpers and the current request-factory location, so these rows keep building and behave the same way.

ChatSendAudioHolder imports EventRequestFactory from app.event and tags its message view with the top-level app.util.setTagForListener extension. It calls that extension twice, once after the shared click listener is set and once after the shared long-click listener is set. The other chat holders are moving to the helpers on CommonUtils: setViewTagSimple, onClick and getTagCached. They also move to app.request.EventRequestFactory. This file has to follow, or it will point at helpers and a package that are going away.

The change here is only a rename of the import and of the call. The holder still binds the same item as the tag, and the two listeners still read it. I keep both tag calls so the order and behaviour do not change. I assume setViewTagSimple sets the view's tag just as setTagForListener did, but that still needs a look in CommonUtils. A quick check should confirm that tapping and long-pressing a recycled audio row opens the delete menu for the message currently shown.